The attribute helpers in DoorsUtil and AttrTable go by a mix of names for the same operations. Validity checks are split into isValidId, isValidInt and isValidFloat. Writes are putInt, putAttr or putFloat. Pair buffers come from createBuffer or openBuffer. Reads and removals use getIntAttr and removeValue, and float writes use setFloatValue. Callers in the style gallery, shape attributes and list formatting code each pick a different spelling, so the code is hard to read and easy to get wrong. Every call site should use the single consolidated set of names, with attribute behaviour exactly as it is now.

StyleGallery reads and writes cell and border attributes through several helpers. It reads the border style with table.getIntAttr and checks it with DoorsUtil.isValidId. rewriteCellAttrs strips attributes -201, -202, -200 and -229 with DoorsUtil.removeValue. The line-width presets store their float width under -200 with DoorsUtil.setFloatValue. getCachedLineIndex reads through getIntAttr as well. The same concepts appear elsewhere under other names. ShapeBorderAttributes and ShapeAttributes use putInt, putFloat, isValidInt and isValidFloat, and ListFormatUtil uses putAttr and openBuffer. Because these are being consolidated across the codebase, this file has to move to the unified names along with the others.

The fix is a straight rename at each call site. I move reads to getInt, validity checks to DoorsUtil.isValid, attribute removal to removeAttr and float writes to setFloat. In the other files, writes become setAttribute or setFloat, and buffers come from getPairBuffer. I am not adding wrappers or deprecated aliases. Keeping the old names as forwarders would leave two spellings in circulation, and that is exactly the confusion this work is meant to end. The old names should go once every caller has moved. I still need to check the files not yet touched for remaining uses before deleting anything.

The risky part is the validity check, because several separately named checks now share one name. DoorsUtil.isValid is probably overloaded for int and float, since the shape code calls it with both. In this file every argument is an int: bdStyle, attrId and borderStyleId. That means the int overload must behave exactly as isValidId did. The merge code in StyleGallery depends on the difference between two cases. An id that fails the check means "not specified", and merging continues. A value of exactly -1 is an explicit "none", and it stops the merge in collectCellAttrs. That only works if the check rejects the "unspecified" marker but does not reject -1. If the unified check treated -1 as invalid, the `attrId == -1` branch could never be reached, and an explicit "none" would silently turn into "keep merging". I have to confirm that isValidId and isValidInt had identical semantics before folding them together. If they did not, the int overload has to follow the id semantics these callers need.

removeAttr has to remove the attribute keyed by the given id, as removeValue did, and not match on a stored value. rewriteCellAttrs passes attribute ids and then sets -205, -204 and -203 with setValue, which keeps its name. setFloat has to keep whatever float encoding setFloatValue used. The widths 1.3333f, 2.0f, 3.0f and 1.0f are later read back as floats under -200. getCachedLineIndex still uses SheetUtils.isValidIndex on the result of getInt, so only the read changes there.

Beyond this file, AttrTable and DoorsUtil need the renamed methods, and every caller has to be updated in the same change so the build stays consistent. That includes ShapeBorderAttributes, ShapeAttributes and ListFormatUtil. Since any missed caller fails to compile, the compiler will find the remaining ones once the old names are gone.

Tests should pin down behaviour rather than names. Merging a cell style whose attribute resolves to -1 must stop the merge, and an unspecified attribute must let it continue. rewriteCellAttrs must leave no -201, -202, -200 or -229 entries and must have the expected -205, -204 and -203 values. Each line-width preset must round-trip its float width. The border-side loop must still assign leftStyle and leftColor for side 0 when the border style is valid.